The test suite checks each screen on its own, but nothing follows a whole project through the app, from the main screen to a saved video. An end-to-end test needs to reuse the existing helpers that drive a render and inspect the output, without copying them.

MakerTest already has the helpers an end-to-end flow needs. render builds ZG_ImageCreatorService from a start intent, runs create and startCommand, then idles its mServiceLooper until the render has begun. awaitRenders waits until every render started so far has finished. ffprobe runs the ffprobe tool on a video file and collects its stream report. All three are private static, so a new flow test in the same package cannot call them. That test goes from the main screen through the music, photo picker, font and editor screens to the maker and the saved video.

Moving them into a shared helper class would split MakerTest for little gain, and copying them would let the service-driving logic drift apart. Dropping private to package-private is enough, since the flow test lives in the same package. The method bodies stay as they are. The flow test should pass the service intent the maker starts to render, then call awaitRenders, then wait for the save screen. It can probably use ffprobe to check the saved video.